In the after-sale order list, an order's nested list of sub-orders can come out missing or wrong when rows are bound out of order, for example when the list is scrolled back and forth. Each row should always show its own sub-orders.

Right now `initAdapter` decides whether to build a `ShoppingOrderAfterSaleChildAdapter` by checking whether `i` is at least `hashMap.size()`. That only works when positions are first bound strictly in order: 0, 1, 2. If position 0 is bound and then position 2, the map holds two entries. When position 1 is bound next, 1 is not at least 2, so no child adapter is made for it and nothing is stored under key 1. That row then probably ends up with no adapter, or with whichever one `mAdapter` last held. The size is simply the wrong proxy for "has this position been seen".

I'll key the decision on whether the map already holds an entry for `i`, using `containsKey`, and update the comment to match. Order no longer matters, and rebinding a cached position always reuses its adapter, as it already does when positions are first bound in order. I'm leaving that reuse, and the data it was created with, untouched. A test should bind positions 0, 2 and then 1, and check that position 1 gets its own child adapter built from its own second_orders.